In LoadingScreen, the field that tracks which loading phase we are in is called state2. The name says nothing about what it holds. The "2" suggests there is a first state somewhere, which confuses anyone reading the phase machine that runs through fonts, splash, asset update, pre-game, waiting for animation and game. Please give it a clear, descriptive name so the loading flow and the progress-weighting logic are easy to follow. Behaviour must not change in any way: same phase order, same transitions, same progress fractions.

Right now LoadingScreen keeps its current phase in a private LoadingState field named state2. The constructor path sets it: when isAssetUpdate is true it becomes ASSET_UPDATE and progress starts at .02f, and otherwise it becomes FONTS. The per-frame update switches on it to move through FONTS, SPLASH_PART_2, ASSET_UPDATE, PRE_GAME, WAITING_FOR_ANIMATION and GAME. The progress-accumulation code also switches on it to decide which weighted slice the asset-manager delta goes into. The only problem is the name. Why it carries a "2" is unclear, and it hints at a sibling state that readers will go looking for.

I'm renaming it to loadingState. That matches the enum type, reads naturally at every assignment and in both switch statements, and doesn't collide with anything in the lines I'm editing. Other options, like splitting the field or wrapping the transitions in a setter, would add structure the task doesn't ask for. A plain rename keeps this a zero-risk, readability-only edit.

The field is private, so every reference should live in this class: the two constructor-branch assignments, the transitions inside update (FONTS to SPLASH_PART_2, SPLASH_PART_2 to ASSET_UPDATE, ASSET_UPDATE to PRE_GAME, PRE_GAME to WAITING_FOR_ANIMATION, WAITING_FOR_ANIMATION to GAME), and the two switch expressions. I'll let the compiler confirm nothing is left behind. I should still check whether anything reaches the field by name indirectly, such as reflection, logging or a debug overlay, or whether comments mention state2, and update those too. I also need a local variable or parameter called loadingState, if one exists, to keep shadowing out of the way.

Edge cases are the places where a rename could quietly change meaning. One is a spot where the field is read inside a nested scope that already has a same-named local. Another is an inner class or lambda that refers to state2. Every occurrence has to be replaced, or the build fails, and that failure is the safety net I want. I'm leaving the surrounding comments and numeric slices exactly as they are: the 33 ms update budget, the .01f weighting for FONTS, and the progress fractions described in the field doc.

No new test is really needed, since behaviour is identical. If the loading flow already has tests, they should still pass unchanged. Something worth pinning down, if it isn't already covered, is that starting with isAssetUpdate true begins in ASSET_UPDATE with progress at .02f, and that starting it false begins in FONTS and walks the same phase sequence to GAME.